The Youappi adapter never retries after a failed load. Once the interstitial, interstitial video or rewarded video ad object exists, every later preload of that type does nothing. The only reload comes when an ad ends. So a first load that fails, for example with NO_FILL, leaves that placement empty for the rest of the session. Every later preload of the same type should try to load again while no ad is available. An ad that is already available should not be disturbed.

In the preload switch, each of the three Youappi cases (TGAdType3rdPop/TGAdType3rdCP, TGAdType3rdVideo and TGAdType3rdAward) guards its whole branch on two things: the configured id from getFromSGPROMO must be non-empty, and the matching field (interstitialAd, interstitialVideoAd or rewardedVideoAd) must still be null. The existing comment says this plainly: the object is created once, and later reloads happen only from onAdEnded. A failed first load never reaches onAdEnded, so the adapter has no way back to a loaded state.

Each branch already has an inner null check around creating the object, so the outer null check is redundant for creation. I will drop it and keep only the non-empty id test. The ad object is still built once with the appID-prefixed unit id, and each preload falls through to the load step. The load step probably runs only while no ad is available, matching what onAdEnded does. I still need to confirm that in the lines after creation, so that a ready ad is not reloaded or replaced. I also need to check whether listener setup sits inside the creation guard, because re-registering a listener on every preload could duplicate callbacks. I'll update the comment on the interstitial branch to describe the new behaviour.

A test should set all three ids to a value that yields NO_FILL. It should preload each of TGAdType3rdAward, TGAdType3rdCP and TGAdType3rdVideo twice on the same adapter instance. Each type should record two "fetch failed: NO_FILL" events, not one, which shows the second preload really loads again.